In the event center screen, a failed "load more" skips that page: the next pull asks for the page after it, so rows go missing. Switching the selected customer can also start the new list partway through instead of at the first page. Loads should fetch every page in order, and a customer change should start a fresh list.

pageNo is probably advanced before each load-more request. When the result comes back, the observer only acts on success, where it fills the list and calls setNoMoreData if the page holds fewer than CommonParams.PAGE_SIZE rows. On failure nothing happens, so pageNo stays advanced and the next load-more skips a page. Separately, the handler that sets customerId from susr?.id (or an empty string) calls queryEvents() without touching pageNo. The query then runs with whatever page number was left over from the previous customer.

The smallest fix is to set pageNo to 1 in the customer-change path before queryEvents(), and to step pageNo back by one in a failure branch of the observer. I could instead increment only after a successful load, but that means changing every place that increments, and those still need a look. The failure branch applies only when pageNo > 1. A failed first-page or refresh load stays at 1, so pageNo never drops to 0. It also needs checking whether the refresh or load-more spinner is closed on failure.

A test should cover three cases. A failed page 2 followed by a retry must request page 2 again. A failed page 1 leaves pageNo at 1. Changing customer after paging forward queries page 1.